The confirm-tap listener for the direct point-selection screen shows the loading state and the result list through static pass-through helpers on the controller. That indirection is noise. The listener should call the controller's own methods, with the on-screen behaviour unchanged.

Today `DirectConfirmClickListener` drops fast repeat taps through `UiUtils.isFastClick()` and then calls `AMapSelectPointDirectViewController.showLoading(directController)`. If `lastLocation` is set, it calls `mapFragment.onMapLoaded()` and clears `selectingResult`. Otherwise it calls the static `showResults(directController, emptyList)`. These statics only forward to the controller's instance methods, and `showResults` is private, which is probably why they exist at all. I'd rather widen `showResults` to package-private and call `directController.showLoading()` and `directController.showResults(...)` directly than keep a forwarding layer. I still need to check that the instance `showLoading` is reachable from this package.

The order must stay the same: the loading view first, then an empty list when no location is picked. `selectingResult` must still be cleared only when a search starts. `PointDirectResultCallback` calls the same static `showResults` helper, so it moves too. The select-point screen's listener and callback follow the same pattern. A test should check three things: a tap with a null `lastLocation` shows loading and then an empty list; a fast repeat tap does nothing; and with a location set, `selectingResult` ends false.